The BoardListener callbacks are named onSecondaryEvent, onTertiaryEvent, onQuaternaryEvent and onQuinaryEvent. These names say nothing about what each event means, so every listener author has to work it out. The callbacks should be renamed to describe the board events they report.

BoardEvent's dispatch switches on the event kind. It sends KIND_SECONDARY through KIND_QUINARY to four callbacks whose names only repeat the ordinal. Implementers such as FindSelectPanel, SimpleFindPanel and BoardEventAdapter add comments to explain what each one means, for example "direction 2" checks and "secondary events are dropped". The meanings are a board window closing, the first board becoming active, the active board being cleared, and the active board being switched. The kind constants could be renamed as well, but that touches more code. I am renaming only the listener methods and keeping the dispatch mapping and kinds exactly as they are, so that behaviour does not change.

Every implementer has to be renamed together, or compilation breaks: the interface, the adapter, CalendarEditorDialog, EPacy, the toolbar and both find panels. The comments and javadoc that mention the old names need updating too. Any anonymous or subclass implementers elsewhere still need a look. A test should confirm that each kind still reaches its matching renamed callback.